The records screen posts its "go back to the blood pressure tab" event through an unclear helper, `c_2.f().t(...)`, and imports its view binding from a package other than the one the rest of the UI is moving to. The same unclear event call appears in the application class and the main activity. The records screen should post through the same EventBus that the base activity and fragment listeners register with, so that first-time users who leave the sugar screen reliably land on the blood pressure tab.

Right now `RecordsActivity` handles two paths when `sp.getBoolean("blood_first_user", true)` is true: the sugar branch in setup and the title bar back button. Both send `SelectEvent(BloodFragment::class.java)` through `c_2.f().t(...)`, imported from `s7`. What that object is stays unclear from the name. The new `BaseActivity` and `BaseFragment` register with `EventBus.getDefault()` between onCreate and onDestroy, and `BloodApplication` is moving to `EventBus.getDefault().post(...)`. Posting through anything else risks the event missing those subscribers, so I'll use `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper, because the other callers use the library call as it is. The binding import moves to `app.ui.binding.ActivityBloodRecordsBinding`. I need to confirm the generated class really lives there, since `BaseActivity` now bounds on `app.viewbinding.ViewBinding`.

The default of true for `blood_first_user` stays, so a missing key still counts as a first-time user. Whatever subscribes to `SelectEvent` still needs checking, probably in `MainActivity`, to be sure it ends up registered on the default bus. A test should pin down that with `blood_first_user` unset or true, pressing back or entering the sugar branch posts exactly one `SelectEvent` carrying `BloodFragment`. With the flag false, nothing should be posted.